In the older live room, the elapsed live time comes out wrong on any device that is not set to UTC. In UTC+8 it starts at about 08:00:00 instead of 00:00:00, because the timer's milliseconds are formatted as a clock time in the device zone. The counter should start from 00:00:00 and count up the same way in every time zone. A test should hold that behaviour in place.

Each msg.what == 33 tick adds 1000 to jishiqi, wraps the total in a Date and formats it with df. df uses the default time zone, so 65000 ms shows as 00:01:05 in UTC but 08:01:05 in UTC+8, as the code's own comment says. The count is a duration, not a moment in time. So the smallest fix is to set df's zone to UTC once in onCreate, and then correct the comment. I considered building the hours, minutes and seconds by hand from jishiqi, but that touches more code than pinning the formatter's zone. With a fixed zone, a live that runs past 24 hours would probably wrap around, which I accept.

To prove it in the live room test, I launch the hosted room with the default zone set to GMT+8 and restore the old default in a finally block. This matters because df is probably created before onCreate runs, so the zone must be in place when the activity is built. After bofang is clicked and the phone runs 3000 ms, the time must not read "00:00:00" and must start with "00:00:0". In the old code it would start with "08".